MensagensReceitanet gives two different names for the same thing: reading a single character from a message key. Some callers use getMnemonico, for the mnemonics on the main panel buttons, the signature checkbox and the file chooser. Others use getChar, for the About dialog close button and the control-number mask placeholder. Having two names makes it unclear which one to call and whether they behave the same. The wanted result is one consistently named accessor used by every caller, with no change to the mnemonics or the mask the user sees.

Right now MainPanel gets the mnemonics for the load, send and exit buttons, and for the signature checkbox, through MensagensReceitanet.getMnemonico. It hands the results to UiUtils.createMnemonicButton or setMnemonic. The file chooser wraps getMnemonico's result in an Integer before storing it in UIManager. AboutDialog and ControlNumberMask call getChar, and ControlNumberMask assigns the result straight to a char field. These are two names for what is probably the same operation: take the first character of a message value. I should check inside MensagensReceitanet that the two really behave the same before I merge them.

Keeping both names as aliases would leave the confusion in place. Picking one of the existing names would still read oddly in one of the two places, because "mnemonico" means nothing for a mask placeholder, and "char" breaks with the Portuguese naming used by getMensagem and getBooleano. So I use one Portuguese, neutral name, getCaractere, at every call site. In this file that is a plain rename at four places, and the message keys stay the same.

The return type has to work for every caller. ControlNumberMask needs a char. setMnemonic and createMnemonicButton need to accept the value. new Integer(...) in the file chooser relies on char widening to int. Returning char covers all three, as long as createMnemonicButton's parameter is compatible; I still need to look at that. Other files that call getMnemonico or getChar have to be updated too, or they will fail to compile. A test should check that getCaractere returns the expected character for a mnemonic key and for the mask digit key.